The contact/group list adapter can't be used fully from other code. The theme sheet can't build its theme list with a generic item callback for its retry row. Group rows also have no way to reach the screen where a tapped group opens, or the badge colour for groups with no unread messages. These should be exposed so those screens and rows work.

ContactListAdapter2 has two modes. Mode 1 is the theme list, and today its constructor only takes an ActionTask as the retry provider. The theme sheet wants to pass an app.callbacks.ItemCallback for its retry row instead. So I'll add a second mode 1 constructor that takes that type. It forwards to the same super call with themeDiff, the same layouts and 480 defaults, sets mode to 1 and keeps the context. Widening the existing parameter type instead would probably disturb current callers, so an overload is the smaller step.

For mode 0, the group rows need the activity a tapped group opens in, which is context4. They also need the no-unread badge colour, which sits in lazyPlaceholder, a lazy built with LazyThreadSafetyMode.NONE from an ActionTask. I'll expose context4 through getActivity. For the colour I'll add getNoUnreadColor, which returns lazyPlaceholder as Lazy<Integer>. That is an unchecked cast, so it is suppressed, and it needs the kotlin.Lazy import. I should still check what that ActionTask actually produces, because if it isn't an Integer the error only shows up when the value is read. A test should check that the new constructor sets mode 1 and that getNoUnreadColor yields an Integer colour.